The wizard's company unit page still reads its help source and the stored company unit from the old central configuration class, which the rest of the app is moving away from. This page should read both from the app's current settings class, so it keeps compiling and behaves as before: same help link, and the unit loaded only on first creation.

Right now CompanyUnitPageFragment gets its HelpFactory from Config.getHelpFactory() in a static final field. It builds HELP_URL from that factory when the class loads. In onCreateView it calls Config.getCompanyUnit() and writes the result into the view only when savedInstanceState is null, so input restored after recreation is not overwritten. The sibling pages (HelpFragment, BackableActivity, PrinterPageFragment, UserPageFragment, CertificatePageFragment) and JournalNumber are all moving to AppSettings. This fragment has to follow, or it keeps depending on the old class.

The fix is just a straight swap. The import changes to app.config.AppSettings, the company unit comes from AppSettings.getCompanyUnit(), and the help factory comes from AppSettings.getFiscalService(). That name is unclear for something typed as HelpFactory, but it is the accessor the other pages use, so I match them and don't invent a second path. Because the factory is read in a static initializer, the new accessor must work at class-load time just as the old one did. I'll check that, since a failure there would break the whole class. The savedInstanceState guard stays unchanged. A test should confirm that HELP_URL still resolves through the factory, that a fresh creation fills the view from the stored unit, and that a recreation with saved state leaves the user's input alone.